The file upload flow over the websocket client mishandles out-of-order or interrupted uploads. Binary data sent before an upload is started fails against a missing receiving file. A completion message with no upload in progress fails the same way. Disconnecting mid-upload, or starting a new upload over an unfinished one, leaves the partial file behind. The client should get a clear failure reply for protocol misuse, and abandoned partial uploads should be cleaned up.

Right now the client holds a single `recfile` field. It is created when a FILE_UPLOAD_START-type message arrives. Binary frames write straight into `recfile.getFileOutputStream()`. The completion branch calls `recfile.done()` and then `recfile.clear()`. Nothing checks for null, so a binary frame or a completion message that comes before any start message will hit a null `recfile`. After completion the field is cleared but still points at the old object, so a later stray binary frame would write into a stream that is probably already closed. A second start message just overwrites the reference, and `onClose` never touches it at all. Either way the half-written file and its stream are probably left behind.

I'll keep the single-field design, since the protocol only allows one upload at a time, and guard each point where the field is used. In the binary handler and the completion branch I'll check for null. If it is null, I'll send back a system FILE_UPLOAD_FAILED body with a short message and return, which matches the failure reply style already used in the start branch. Before building a new RecFile, and in `onClose`, I'll call `clear()` on any existing one. After a successful completion I'll set the field to null, so the null checks mean "no upload in progress".

One open question is whether `clear()` is safe to call twice or on a file that was never finished. That still needs a look in RecFile. Tests should cover several cases: binary data before start gets a failure reply, completion before start gets a failure reply, a restarted upload discards the first partial file, and closing the connection mid-upload leaves no temp file behind.